The photo browser test does not use the screens the way a person does. It fires click listeners directly, even when the button would be hidden, covered or unreachable on screen. It also forces the annotation canvas to a made-up 200×200 size and sends touches straight to that view, so the drawn line has nothing to do with where the canvas sits in the real window. I want the remark, annotate, save and delete steps to go through the window as a user's finger would. Then a pass means the flow really works on screen.

Right now the browser test drives every button with performClick: remark, confirm, mark, the type selector, the free-line entry in the popup, save, the save confirmation, delete and the dialog's confirm. performClick only calls the listener. It does not care whether the view is laid out, visible, large enough to hit, or covered by something else. The annotation step is weaker still. It calls layout(0, 0, 200, 200) on the DrawZoomImageView, which overwrites whatever size the activity actually gave it. It then dispatches a down event at (20, 100), moves every 10 pixels up to 180, and an up event, all directly on the canvas. That proves the view reacts to coordinates I chose, not that a finger on the displayed picture draws anything.

The fix is to send input through the window at the position where each view actually appears. For taps, the other camera tests already use WorkScreens.tap, and the camera fragment test has swapped its hand-laid-out RecyclerView clicks for WorkScreens.row plus tap. Taps here should go the same way so all these tests share one idea of what a tap is. I'm assuming tap finds the view's on-screen spot and presses there. I should confirm it fails loudly when the view is off screen rather than quietly succeeding.

For the line, PictureProcessingActivityTest is gaining a public static drawAcross(View). It idles the main looper, reads the canvas's location in the window, and draws the root view once into a bitmap, since the canvas fits the picture during drawing. It then sends down, fifteen moves and up to the root view, across the middle of the canvas from a tenth to nine tenths of its width. I would rather call that than copy the gesture into this file, so there is only one place that knows how to stroke this canvas.

Using drawAcross has a side effect: this test now renders the window into a real Bitmap through a Canvas. PictureProcessingActivityTest is being annotated with GraphicsMode NATIVE for that. Whether this class needs the same mode, or already runs under it, still needs a look. Otherwise the draw pass may not behave the way drawAcross expects. Once the gesture moves out of this file, SystemClock, MotionEvent and DrawZoomImageView are no longer needed here, so those imports go, and imports for WorkScreens and PictureProcessingActivityTest come in.

Some things stay as they are. Setting the remark text with setText, switching the ViewPager with setCurrentItem(1), finding the delete dialog among the fragments, and the loop of up to 100 idles waiting for the editor to finish all remain. Two taps go into windows other than the activity's: one into the popup's content view and one into the save confirmation Dialog. They only work if tap handles views whose root is a separate window, which I should check. The same goes for the confirm button inside the com.gardevik.dialog.Dialog fragment's view.

The test should still prove several things. The mark intent carries the first file's absolute path as imageFileUri. The file's bytes after saving differ from the bytes read before annotating, so the line really lands in the picture through a real on-screen stroke. The remark comes back to the browser. The second photo is removed from the list returned to the camera.